The teenagers set-password component does not line up with its presenter. It refers to bare MemberModel/MemberView types and to a factory name, MemberPresenterFactory2, that no longer match how the member presenter and its factory are declared. The component needs to build and inject the presenter correctly again.

Today DaggerTeenagersSetPasswordComponent declares presenterProvider and routerProvider as Provider<MemberModel> and Provider<MemberView>. It builds viewModelProvider through MemberPresenterFactory2.create. Meanwhile MemberPresenter2 and MemberPresenter2Factory are moving to the nested MineApiBundle10.MemberModel and MineApiBundle10.MemberView types, with DataRepository and AccountManager in place of DataManager and AppPreferences. The other generated components (Topping, TeenagersSwitch, ToppingRecord, TenantVip, TeenagersReset) get the same treatment with their own bundles. So this component has to qualify both provider types with MineApiBundle10 and call MemberPresenter2Factory.create.

I could keep bare names with imports, but that clashes with how the rest of the generated code now spells these types. The threadSchedulerProvider is already a Provider<DataRepository>, which matches the factory's new third parameter. I still need to confirm that the provider passed as the fifth argument is typed AccountManager, and that the Member views implement handleResult, since the presenter now calls that. A compile of this component, plus constructing the presenter through the graph, would pin this down.